The ABSA adapter writes an outgoing payment file whose contra record is a placeholder. It carries zero branch, zero account, a blank user code and a zero amount, and the user trailer claims no contra records and no debit value. The bank's file therefore never debits the nominated account for the credits it pays out, and the totals do not balance. When the file cannot be created or written, the error is only logged, so the payment looks successful even though nothing went out. The contra record should debit the nominated account with the credit total, the trailer should count it and balance, and a failed write should fail the operation.

Today the generation method loops over the payment instructions. Inside the loop it reads the nominated account's branch code and number into local variables `userBranch` and `userNominatedAccount`, and it uses them only there to build each standard transaction record. After the loop the contra record is built from literal zeros and empty strings. The trailer then sets `noContraRecords` to 0 and leaves `totalDebitValue` alone. The hash total already folds in the contra record through `calculateHashTotal`, so today it adds a zero homing account. A contra record is meant to debit the user's own nominated account by the sum of the credits, which the placeholder never does.

The smallest fix is to declare `userBranch` and `userNominatedAccount` before the loop, initialised to 0 and 0L, and assign them inside it, so the last values are still available when the contra record is built. I then pass them as both the user and homing branch and account, along with `bankservUserCode` and `totalCreditValue.doubleValue()` as the amount. The trailer becomes one contra record, and the debit total equals the credit total. I could look the nominated account up again from the first instruction, but that duplicates the parsing. Carrying the loop values is simpler. The catch is that this assumes every instruction in a file shares one nominated account. That is probably true for a single-user file, but it still needs a look. If the list is empty, the contra record keeps zeros, as it does today.

For the write path, both the `createNewFile`/write failure and the close failure now rethrow as `UncheckedIOException` after logging, so the caller fails instead of carrying on. The Nedbank bean is getting the same treatment, and its test expects an `EJBException` when the outgoing directory is a plain file. Throwing from the `finally` block's close handler can mask an earlier exception. That is acceptable here, since both mean the file is unusable. I still need to check that the repository changes made earlier in the method, such as the persisted `UserGenerationNumber`, roll back with the transaction and are not left half-done.

A test should generate a file for a few credits and then assert three things. The contra line should carry the nominated branch and account and an amount equal to the credit sum. The trailer should report one contra record and equal debit and credit totals. The hash total should include the nominated account number. A second test should point the outgoing directory at a non-directory and expect the routing call to fail.